The preferences read in the WJUtils constructor are opened with a bare numeric mode of 0. Readers have to remember what that number means. The call should state its intent plainly, as private app-only storage, so the code is easier to read and matches the cleanup happening elsewhere in the utilities.

The constructor opens the preferences file named by PREFS_NAME with getSharedPreferences and a literal 0 as the mode. It then reads KEY_FIRST_OPEN with a default of true, writes false back with apply, and calls extractObbFile. The value 0 is the same as Context.MODE_PRIVATE, so behaviour does not change. The point is only that the mode becomes readable and is not a magic number. I will use the named constant rather than a comment next to the 0, because the constant is self-documenting and lint-friendly. That means adding an import for android.content.Context to this file.

This fits the wider tidy-up I'm doing: dropping redundant findViewById casts, renaming misleading variables like telecomManager, and renaming showProgressDialog to createProgressDialog. No other logic here needs to change. There is nothing new for a test to pin down. A check that firstOpen is true on the first construction and false afterwards should still pass unchanged.